The health plan screen and its sibling activities (term, invest, car, deal slip, ProMed PA and others) don't build cleanly. They reach the JSON parser, the host screen class and the shared base classes through a mix of packages that disagree from file to file. The health plan screen also points at a hospital-list adapter and a flexbox layout call whose names are unclear. The screens should compile against one consistent set of shared classes and the standard JSON library. Plan, hospital and feature lists should parse and display as they do now, and member chips should still stretch to fill each row.

Right now `HealthPlanActivity` imports `JsonMapper` from a `json` package, `HostScreen` from `host`, and `HospitalAdapter` from `adapters`. The other activities pull `JsonMapper` from `w4` or `json`, `HostScreen` from `f` or `screen`, and `BaseActivity`, `AppConstants` and `ResponseCallback` from `b6` or `common`. One class should not live under three package names. At best these imports point at duplicates, and more likely several of them don't resolve at all. Some screens already import from `base`, so I'm treating `base` as the canonical home and moving `HostScreen` and the base classes there everywhere.

For JSON, every use of `JsonMapper` in this file has the same shape. It calls `fromJson` with a string from `toJsonString(...)` or `toString()` plus a target class such as `HealthPlan.class` or `HospitalDetails.class`. Gson's `fromJson(String, Class)` has exactly that signature, and the field in this file is already named `gson`. So I'll swap the type to `com.google.gson.Gson` directly and leave the call sites alone. I could instead settle on one `JsonMapper` wrapper in a single package. That would keep a layer that adds nothing, and I'd still have to decide what it wraps. Using Gson directly also makes every screen parse the same way. The same swap applies to the class-level fields and to the local instances created inside the callbacks for premium, hospital, feature and recommended-plan loading.

The flexbox setup calls `layoutParams.f(1f)` on a `FlexboxLayoutManager.LayoutParams`, and that name tells me nothing. From the context it is meant to make each member chip in `flMembers` grow to fill its row, which is `setFlexGrow(1f)`. I'll write that out so the intent is readable and matches the real Flexbox API.

The hospital popup builds its adapter as `new HospitalAdapter(context, hospitalDetails)`. I'll switch it to `LabelValueAdapter` with the same constructor arguments, both for the field type and at the construction site. I still need to confirm that `LabelValueAdapter` accepts a `Context` and an `ArrayList<HospitalDetails>` and binds the same fields the popup showed before. I also need to confirm that `hospitalDetailsFiltered` and the search path still work with it. The `rvHospitals` setup and its `emptyView` stay as they are.

The main risk is field mapping. Gson maps JSON keys to Java field names unless annotations say otherwise. If the old mapper used a different naming policy, `HealthPlan`, `HospitalDetails`, `FeatureInfo`, `VehicleInfo` and `DealSlipDetail` could silently come back with null fields. I need to check those models against real response keys such as `TotPremium`. The `setRemark("true")` on recommended plans and the "false" remark handling for regular plans run after parsing, so they don't depend on the parser. Empty responses are still guarded by the existing length checks and the "No feature found!" toast. The other activities need the same import and type updates. `TermPlanActivity` also has tab and dialog calls with unclear names that need the same spelled-out treatment, and the remaining files still need a pass.

A test should feed a sample `T0` array and a `Response` array through the parsing paths. It should check that `HealthPlan` and `HospitalDetails` come back with populated fields and with remarks set as expected. It should also check that the hospital popup lists the parsed hospitals and shows the empty view when there are none, and that member chips in the flexbox grow to fill their row.